The three order-list tabs (unprocessed, in progress, finished) still load their web pages over plain HTTP. The backend now serves these pages over HTTPS, so the tabs should load the HTTPS addresses. Each page must still carry the user's token, `source=0`, and the usual signing parameters: the `deers=` timestamp value and the machine code. This keeps the order lists working against the current server and matches how the rest of the app's web pages are moving to HTTPS. The signed request must not be lost during the switch.

For each of the three tab positions, the fragment builds the page address from a hard-coded `http://` base, the list name, `getTokenStr()` and `&source=0`. It then checks whether that address starts with one of two known `http://` prefixes and does not already contain `deers=`. Only when both are true does it go on to append the timestamp-based signing parameters before calling `webView.loadUrl`. The scheme therefore matters in two places: the address that gets built and the prefix test that decides whether signing happens.

The cause is simply that the scheme is baked into both places. If I change only the base addresses to `https://`, the `startsWith` check stops matching. The page would then load without `deers=` and the machine code, and the server would probably reject it or treat the request as unsigned. So in each of the three cases the built address and both accepted prefixes have to move to `https://` together. The three cases repeat the same signing block, and pulling that block into a helper is tempting. I'm keeping to the scheme change so that behaviour stays exactly as it is otherwise. The `!url.contains("deers=")` guard and the `?` handling stay untouched.

The web-view activities run a similar prefix check on incoming addresses, and the home-screen shortcuts and push-message handling build addresses of their own. Those places need the same scheme update, or signing and navigation will diverge between screens. The test for all orders should pin down, for each of the three tabs, that the last loaded address is the HTTPS address for that list. It should carry the token, then `&source=0`, then a `deers=` value beginning with thirteen digits, and then the machine code. It should also check that the stub server answers that address with a 200.